The meeting screen builds its "returning to the app" notification through a support-library class called v.c, with one-letter setters a and b. From those names no one can tell which call sets the icon, the title, the text, the tap action or auto-cancel. The notification code should use readable support-library notification builder names, so it can be maintained and checked, while the notification it shows stays the same.

Right now MeetingBaseActivity imports android.support.v4.app.v and builds the notification with new v.c(this), chained with .a(...) and .b(...). The same overloaded a stands in for the small icon, the title string, the content intent, the auto-cancel flag and build. Nothing can be read from these names, and the whole thing relies on that class shape existing in the support library at all. I want to switch to NotificationCompat.Builder and its named setters: setSmallIcon, setContentTitle with R.string.EZ00001, setContentText with content, setContentIntent, setAutoCancel(true), and build(). The launcher Intent, the PendingIntent and notification id 0 stay as they are. Id 0 matters because cancelNotification removes that same id when the user comes back.

MessageNotifier has the same pattern in its notification builder, with the channel id and custom RemoteViews as well. It also has GroupDao property calls written as .a(...), so I'm changing those alongside to keep the project consistent. A check should pin down that the meeting notification still shows the same icon, title and text, opens the launcher activity when tapped, and disappears after the tap.